The marketing subscription sheet still reads its text styles through the old typography composition local, while the theme now supplies typography under a single app-wide local. The sheet should take its title, message and checkbox styles from the same typography source as the rest of the app, so that it renders with the theme's fonts and stays consistent with the other screens.

MarketingSheetContent reads typography in three places. The title uses heading.large, the subscription message uses body.regular, and the checkbox block keeps a typography value next to the colors from LocalCustomColors. Each read goes through LocalCustomTypography.current and throws with "CustomTypography is not provided. Did you forget to apply CustomTheme?" when it is null. The theme now exposes typography as app.theme.LocalTypography, probably with an AppTypography type, so this sheet points at the wrong local. The fix is to import LocalTypography and use it at all three reads.

I could add a bridge that keeps the old name working, but other composables such as ActionButton, SortingButton, ProductCard and SettingsItemContent are moving to the new local too. Some of them also switch from the bare theme package to app.theme, so one source is simpler. I keep the null check and its message exactly as they are, so a missing CustomTheme still fails loudly. Any remaining uses of the old name elsewhere still need a look. A test should render the sheet inside CustomTheme and check that it resolves the heading and body styles, and check that rendering it outside CustomTheme throws that same message.